The per-rail seeded reduce operator for parallel flows cannot be compiled or tested against the RxJava 2 library the project depends on. Its base classes, callbacks and helpers go by short names that don't resolve to anything in RxJava, such as gx0, z90, gm1, kv0 and bb0. I want it written against the real RxJava 2 and Reactive Streams types so it builds, can be subscribed like any other parallel flow, and can be covered by tests. Its behaviour must not change: each rail folds into its own seed and emits one final value.

Today ScanSeedFlowable extends something called gx0. It reports its width through a() and is subscribed through a(gm1[]). For each rail it wraps the downstream in a ScanSeedSubscriber built on kv0. The logic is sound. Before subscribing upstream it validates the subscriber array, then calls initialSupplier once per rail and rejects a null seed. If any supplier call throws, it reports that error to every subscriber and never subscribes the source. Each rail subscriber requests everything, folds each item through the reducer, and on completion hands the accumulator to the deferred-scalar completion. The one problem is that none of these names exist in RxJava 2, so the class is dead weight for anyone building against the real library.

Each short name has a clear RxJava 2 counterpart. gx0 is ParallelFlowable and z90 is BiFunction. gm1 and hm1 are Subscriber and Subscription, and kv0 is DeferredScalarSubscriber. bb0.a is ObjectHelper.requireNonNull, q90.b is Exceptions.throwIfFatal, gw0.a is EmptySubscription.error, pw0.a is SubscriptionHelper.validate, and ix0.b is RxJavaPlugins.onError. I am renaming in place rather than adding adapter or alias types. Adapters would keep two vocabularies alive and hide which real contract each method satisfies. A direct mapping keeps the class a normal ParallelFlowable.

The hard part is the overloaded a. On the outer class, a() becomes parallelism() and a(subscribers) becomes subscribe, while b(subscribers) becomes validate. On the subscriber, a(hm1) is onSubscribe, a(T) is onNext and a(Throwable) is onError. The call a(ex) inside the reducer's catch block must become onError(ex). Reading it as onNext would be a silent bug. The inherited fields m and b are probably the upstream and downstream fields of DeferredScalarSubscriber. So b.a(this) becomes downstream.onSubscribe(this), b.a(t) becomes downstream.onError(t), and c(a) becomes complete(a). I should confirm these field and method names against the RxJava version in use.

The edge cases should behave exactly as before. If a later rail's supplier throws, the seeds already created are simply dropped, every subscriber gets the error through EmptySubscription, and the source stays unsubscribed. A reducer that throws or returns null cancels upstream first and then goes to onError. The done flag means any item arriving after that is ignored. A second error after done goes to RxJavaPlugins.onError. In both the error path and the completion path the accumulator is nulled so the value isn't retained. cancel() still calls super.cancel() before cancelling upstream.

The same renaming is needed elsewhere. FlatMapIterableFlowable needs Flowable, SingleSource, Function, BasicIntQueueSubscription and DisposableHelper. OnNextWhileSubscriber needs FlowableSubscriber, Predicate, Consumer, Action and CompositeException, and its isDisposed should compare against SubscriptionHelper.CANCELLED. Probably a few more classes need the same treatment. I need to check that nothing else still refers to the old names.

Tests should cover four things. First, with several rails over a range, each rail emits exactly one value: its seed folded over its items. Second, if the supplier throws on any rail, every rail's subscriber receives that error and the source is never subscribed. Third, if the reducer throws or returns null, upstream is cancelled, the rail errors, and nothing more is emitted. Fourth, parallelism() matches the source. These sit naturally beside the new tests for the other converted classes, which already check backpressure and mapper errors in the flat-map operator.